The network behavior upload policy builds its two log warnings through a string helper that is imported from an unclear package path. Other tracker classes pull the same helper from differently named packages. The tracker should stop relying on that helper and use plain standard-library string building, while keeping the log text and the upload-limit behavior unchanged.

Today NetworkBehaviorUploadPolicy imports LabelBuilder and calls LabelBuilder.of(...) twice, then chains append and toString. The first call builds the warning logged when tryUploadCount is already at three or more, just before cancel(). The second builds the warning logged after a failed report bumps tryUploadCount, just before refreshAlarm(). The only thing the helper is used for is starting a builder from a prefix. The same helper comes in from several package paths across the module, such as TimerReceiver, ConfigEntity, PointInfo and BaseTrackService. That kind of coupling is brittle, so the policy should drop it.

java.lang.StringBuilder already offers a String constructor and the same append/toString chain, so new StringBuilder(prefix) is a one-to-one swap. It keeps the message text and the appended count exactly as they are. I drop the LabelBuilder import, and the other tracker classes need the same swap. PointInfo uses LabelBuilder.create rather than of, so it needs a look too. A test should check that the logged messages still include tryUploadCount. It should also check that the three-attempt limit still cancels the alarm and that a failure below the limit still calls refreshAlarm.